The BadgeGroup struct, like its sibling Thrift structs, does not compile against the real Apache Thrift runtime. Its metadata, protocol and scheme classes are imported from bare packages (meta_data, protocol, scheme) that are not the library's. Its field enum does not present itself as a Thrift field identifier. The struct should build against the org.apache.thrift packages and plug into the shared struct contract the other generated models now use. Its field constants should expose their Thrift ids the way the library expects, so generic serialization and field lookup work uniformly across all models.

Today BadgeGroup imports FieldMetaData, ListMetaData, StructMetaData, the TProtocol family and the scheme classes from top-level packages named meta_data, protocol and scheme. Yet it already pulls TBase, TBaseHelper and TException from org.apache.thrift. So the file mixes the real runtime with package names that are probably not on the classpath. The class declares TBase<BadgeGroup, BadgeGroup._Fields>. Its _Fields enum holds _thriftId and _fieldName and has getFieldName(), but it implements no interface and has no accessor for the id. TBase's type parameter is bounded by TFieldIdEnum, so a plain enum would not satisfy it. Anything generic that asks a field for its id has nothing to call.

I am making the same edit that Badge, FeedItemToPost and DiscoveryGallerySection are getting, so the models stay consistent. I am rewriting the imports to org.apache.thrift.meta_data, .protocol and .scheme. I am switching the implemented interface to ThriftStruct with the same type arguments, which seems to be the common contract the other structs now share. I am also making _Fields implement org.apache.thrift.TFieldIdEnum and adding getThriftFieldId() to return _thriftId. I could keep TBase directly, but the sibling files are all moving to ThriftStruct, and diverging here would split the model hierarchy. I am leaving the TBase import in place, as the siblings do, since other code in the file may still refer to it. That needs a look.

Other things still need checking. ThriftStruct must exist in this package, or be imported, and must extend or match TBase well enough that the existing read/write overrides still compile. DiscoveryGallerySection had methods named x/y calling scheme methods a/b, so I should confirm BadgeGroup's read, write and scheme calls use the library's names. Its metadata registration call should match too: FeedItemToPost is moving to addStructMetaDataMap. A test should round-trip a BadgeGroup with an id and several nested Badges through both the standard and tuple protocols. It should also assert that BADGE_GROUP_ID and BADGES report ids 1 and 2.